The hobby domain models repeat their type name in their field names, such as categoryId, categoryDisplay, tags, tagId and displayName. This makes call sites noisy and inconsistent with each other. The domain classes should use shorter, uniform field names, and the network-to-domain mapping should keep producing the same data.

The mappers here turn HobbiesCategoryNetworkModel into HobbiesCategory and HobbyTagNetworkModel into HobbyTag. They pass categoryId, category, categoryDisplay and tags to the category constructor, mapping each tag with toHobbyTag, and pass tagId, tag and displayName to the tag constructor. Because the domain classes are taking on the shorter names id, display and hobbies (category) and id, tag, display (tag), these named arguments have to follow. The network side keeps its own field names, so only the left-hand names change. The null-safe tags?.map stays as it is, so a missing tag list still maps to null hobbies.

The doc comment saying tagDisplay becomes displayName will be out of date and needs a look. The same goes for every reader of the old property names, probably UI code and other mappers, and those sites have to be updated together. A test should build network models with set ids and display strings, plus a null tags list, and check that id, display and hobbies carry the right values.